In the POI list, scrolling can show rows with the wrong title or subtitle, or a row that opens another entry when tapped. This happens when an item has no title, subtitle or click listener: the recycled row keeps whatever the previous item showed. Each row should show only its own data and behaviour.

Right now onBindViewHolder in PoiListAdapter guards each field with a null check. It only calls setText on titleView and subtitleView, and setOnClickListener on layoutView, when the item's value is non-null. RecyclerView reuses holders, so a null value skips the setter and the previous row's text or listener stays. The existing comment even describes this effect. I could add else branches that clear each view, but TextView.setText accepts null and shows nothing, and View.setOnClickListener accepts null and removes the listener. So calling the setters every time is simpler and clears stale state in one step. I'll also rewrite the comment to say why every field gets set.

One edge case needs a look. Passing a null listener to setOnClickListener probably leaves the view clickable, which may still give press feedback. It shouldn't fire anything, though. Nothing else in the file needs to change. A test should bind a holder to a fully populated item, then rebind the same holder to an item with null title, subtitle and listener. It should check that both texts are empty and that a click on layoutView triggers nothing.